The map screen no longer lines up with the libraries and classes it calls. Several calls on the map and its UI settings use unclear one-letter method names. The marker alias points at our own entity class, not the Maps SDK marker. The screen also reads view model state and builds the marker adapter in ways that no longer match those classes. The screen should work again against the Google Maps SDK and our current view model and adapter: zoom controls, the my-location layer, camera moves, the marker list and the loading state should all behave as before.

Right now `onMapReady` turns on a map UI setting through `uiSettings.a(true)`. The location branch calls `map.d(true)`, and both `moveToLocation` and `moveCameraToMarker` move the camera with `map.b(...)`. It is unclear what these one-letter names are meant to be. They are not the Maps SDK's public API, so the fragment cannot build against it. From the context, the first one enables zoom controls. The second runs in the branch where location permission is granted, right before the last known location is fetched. The third takes a `CameraUpdateFactory` update, so it is a camera move.

The import alias `MapMarker` refers to `com.talnelin.waste.model.entity.Marker`. Since the fragment implements `GoogleMap.OnMarkerClickListener`, the alias is probably used in that callback's signature, and that callback needs the SDK's `com.google.android.gms.maps.model.Marker`. Plain `Marker` still has to mean our entity, because `moveCameraToMarker` and `notifyMarkerSelected` read `lat` and `lon` from it. So I repoint the alias at the SDK type and leave the bare name alone. Renaming the entity import instead would touch more call sites for no gain.

For the map calls I use the SDK's real methods: `setZoomControlsEnabled(true)`, `setMyLocationEnabled(true)`, and `moveCamera(...)` in both places. I am choosing `moveCamera` over `animateCamera` because the current calls jump the camera and I don't want to change that behaviour. The my-location call stays inside the else branch, so it still only runs when the permission check passes. `moveToLocation` keeps its `location?.let` guard, so a null last location still does nothing.

The view model is read through properties: `markers`, `buildingInfo` and `loading`. Other screens are moving to getter functions for their view model state, and this one has to match. So these become `getMarkers()`, `getBuildingInfo()` and `getLoading()`. I still need to check that the map view model exposes exactly those getters with the same LiveData types. The observers themselves don't change. Markers are still observed after both permission branches, and building info is still observed only after the markers are added. The loading observer still ignores null and toggles the keyboard and progress on true or false. `MarkerAdapter` seems to take its row-click callback as `onClick`, not `onMarkerClick`, so the named argument has to follow it. `onInfoClick` stays the same.

Some things are left as they are. A new adapter is still built on every building-info update. The camera still zooms to a fixed level of 10 around a tapped marker. `moveToLocation` still uses the local name `hyderabad` for whatever the last location is, which is misleading but harmless. I'll leave these alone so this stays a compatibility fix.

A test should check six things. Zoom controls are enabled once the map is ready. The my-location layer is enabled only when permission is granted, while markers are observed either way. Tapping a list row moves the camera to that marker's latitude and longitude at zoom 10. Tapping the info action reaches `notifyMarkerSelected`. A null last location should leave the camera where it is. Finally, flipping the loading value should show and hide progress, and a null value should change nothing.